When an offline revision targets a settlement that has since been deleted on the server, the sync does not handle it properly. The server answers "Not found". The pending change should be marked rejected with that message so the user sees it needs attention. The deleted settlement must not come back locally.

The sync pass already sends waiting changes and sorts the results. A revision made from a stale version ends in the conflict state, and the server's current version is stored in conflictJson. A revision whose target has disappeared on the server is a different case. The server has no record to revise, so there is nothing to merge. The server creates no new record in this case, so resubmitting is not right either. Retrying forever would block the queue, and treating the "Not found" reply as a conflict would leave conflictJson with nothing in it. So I map that reply to the rejected state and keep the server's message, "Not found", on the pending change.

I need to check how the sync code classifies error responses. A 404 for a revise is probably the reply to single out. I also need to confirm that the server's delete removes the local entry on the next pull and that nothing brings it back. I'll extend the existing test with this case. It creates s2 on the server, pulls it, deletes it on the server, queues revision c333 at version 1, and runs a pass. It then asserts that c333 is rejected with "Not found" and that no s2 row remains in entries.